The ID confirmation screen still opens the old identification form. Users should instead see their verification status and attached documents, be able to upload any file and submit for review. The activity also needs to follow the updated base-class conventions for supplying its view binding and analytics page, as sibling screens are doing.

Today the activity overrides a `bindingHolder` property through a hand-written Lazy that caches the holder, and reports analytics through a `getAnalyticPage()` method returning `AnalyticsScreen.IdVerification.instance`. The base classes now probably expect a `createBindingHolder()` function and an `analyticPage` property, with screens referenced directly, as `ContactRequestsActivity` and `ContactsRequestFragment` now do. I keep the caching Lazy untouched but make it private and return it from `createBindingHolder()`, so the same holder instance is still handed back on every read. The analytics page becomes a getter returning `AnalyticsScreen.IdVerification`.

In `onCreate` the fallback fragment becomes `IdConfirmationStatusFragment.newInstance()`. It shares the activity-scoped `IdConfirmationViewModel`, so upload and submit state live with the activity. I keep the "IdConfirmationFragment" tag so the existing recreation logic still finds and reuses whatever fragment the manager restored instead of starting fresh. The new fragment calls `showSubmittedVerification()` on the activity after a successful submit, so that method probably has to stay public on this class. A test should check that a fresh start shows the status fragment, that a restored fragment is reused under the tag, and that the analytics page reported is IdVerification.